The UMeng login and share callbacks log through a LogCat method with an unclear one-letter name, y, and so does code elsewhere in the app. These calls should use the library's readable debug logging, so the code builds against LogCat and a reader can see each call's log level.

In UMengManager, each UMAuthListener-style callback logs a short message through LogCat.y and then resumes its continuation. onComplete resumes with the returned map, onError with ERROR_CODE, and onCancel with CANCEL_CODE. The name y tells a reader nothing about the level. Sibling code in ShareManager, PushManager, PushHelper, PayManager and others uses the same y, and a few spots use o on failure paths. I read y as debug logging and plan to switch these calls to LogCat.d, the library's readable debug call.

I could raise onError here to LogCat.e. But I would rather keep the level as it is, and ShareManager's matching onError callbacks are moving to LogCat.d as well. The push register failures, which already used a separate call (o), move to LogCat.e. Message text and resume values stay exactly the same, and each callback still resumes its continuation exactly once. A check should confirm the module compiles against LogCat and that login and share still deliver the map, error code or cancel code to the suspended caller.